The after-sale tests cover the list of eligible orders, applying for one with its confirmation, and the records with their progress. Nothing covers rating a handled record. That flow should be pinned down end to end. A user opens the after-sale records and picks a handled one's second button to reach the rating page. Submitting with no stars sends nothing and asks for a score. Once stars are given, the score and comment are posted for that record, a thank-you toast appears, and the page closes. Without a test, a regression in scoring or posting would go unnoticed.

The existing after-sale tests open the after-sale orders page, tap "售后记录" to reach the records, and drive a record's button. The last one clicks tv_button_one and follows to a progress page. Rating a handled record goes through tv_button_two on the row for order SO3002, which the served answers show as "served handled". That path is untested. I need to find the row's container from the order-number text, so I walk up the parents until a view holds tv_button_two. The layout nesting is probably not fixed enough to hard-code.

The rating page shows "本次售后打分". The first thing to pin is the guard: pressing btn_submit with no stars must toast "请对本次售后服务进行打分". To set stars I send sb_comment_star, a StarSeekBar, a synthetic ACTION_UP near its right edge (width minus one). That is how the fresh comment test drives its star bar, so the two tests stay consistent. Calling an internal setter would skip the touch handling a user goes through. I then wait for "非常满意" to appear, which confirms the bar registered a full score before I submit.

After I fill et_content with "served quick help" and submit, I wait up to ten seconds for the toast "评价成功，感谢您的评分!", since the post is asynchronous. Then I check the last request to the after_sales/comment/82 path. It should carry score=5 and the form-encoded comment, so the assertion looks for "comment=served+quick+help". Finally the page should be finishing.

The served answers probably need entries for the handled record with id 82 and for the comment endpoint. That is outside this file and still needs checking. In this file I only add imports for assertEquals, SystemClock, MotionEvent and StarSeekBar. ShadowToast and Duration are presumably already imported, because the body uses them and the import section is only partly visible here. That also needs a quick look.